Our screens switch network results back to the UI thread through a small in-house helper, `mainthread.MainThreadSchedulers`, instead of the standard RxAndroid main-thread scheduler that sits beside RxJava. The pickup cart screen and many others (gift cards, maps, feedback, password, about, review and customize sheets) all depend on it. I want every one of these call sites on the standard RxAndroid scheduler, with no change in behaviour. Callbacks must still run on the main thread, because they touch views. This lets us stop maintaining our own copy of something the library already provides.

Every network call in the pickup cart screen follows the same pattern. An Observable comes from `createApiService()`, runs on `Schedulers.io()`, and is observed on `MainThreadSchedulers.mainThread()` before an `Observer` subscribes. That covers setting the default car, cart details, confirming the order, mobile verification, easy points, the car list, delete/increase/decrease of cart items, removing and applying points, contact details and updating instructions. The `onNext`/`onError` bodies update bindings and progress views, so the main-thread hop is required, not optional.

The need is not a bug. The hop goes through a project-local `mainthread` package when RxAndroid already offers `AndroidSchedulers.mainThread()`. Keeping our own scheduler means maintaining code that duplicates a library. It probably also means test setup has to know about two different hooks. I want one main-thread scheduler across the app, and that should be the library's.

I could keep `MainThreadSchedulers` as a thin wrapper that delegates to `AndroidSchedulers`. That would leave every call site untouched. I could also pull the subscribeOn/observeOn pair into a shared transformer. The wrapper still leaves an indirection nobody needs. The transformer is a bigger refactor than this task calls for, and it would change the shape of chains that other screens copy. The direct swap is mechanical and easy to review. In each file I replace the import and the `observeOn` argument and touch nothing else in the chain. The `subscribeOn(Schedulers.io())` calls and the observer bodies stay exactly as they are.

One spot needs care: the contact-details update. There, `updateName` and `updateContactNumber` are added to `updateRequests` only when the field differs, ignoring case, from the loaded details. Each is observed on the main thread before being combined, and `onComplete` casts each result to `Response`. Both sources need the same replacement so they stay symmetric. Nothing about their emitted types changes, so the cast assumption still holds. I should also check whether `MainThreadSchedulers` did anything beyond posting to the main looper, such as running immediately when already on the main thread. If it did, the timing of callbacks could shift slightly, and any code that relied on synchronous delivery would need a look.

Beyond this file, the same replacement has to happen in every other screen that imports `mainthread.MainThreadSchedulers`. That includes the gift card history, order details, category and web screens, maps, feedback, forgot and change password, about, the review and customize fragments, and the location sheet. The build must declare the RxAndroid dependency explicitly rather than relying on it arriving transitively; that needs a check. Once nothing references the old helper, it and its module can probably be removed, though I'd confirm no test or other module still uses it first.

For tests, I want to pin down that observers on these screens receive results on the main thread. Unit tests should override the main scheduler through `RxAndroidPlugins.setInitMainThreadSchedulerHandler`, replacing it with a trampoline so the chains run synchronously. Any existing test rule that hooked the old helper has to switch to that plugin. A test of the contact update should cover three cases: only the name differs, only the mobile differs, and both differ. In each case it should confirm that the right number of requests completes and that each result is handled as a `Response`.